The network tests spin a busy loop while they wait up to 15 seconds for a request to reach the view. Each pass idles the main looper and then only yields the thread, so the loop burns a full CPU core. That can starve the background work it is waiting on and make slow or loaded machines flaky. The wait should stay the same but give the CPU back between checks.

Today `call` sets up an `IView` that writes the result into `got[0]`. Until that slot is filled or the 15000 ms deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then calls `Thread.yield()`. A yield is only a hint, and on a lightly loaded JVM it often returns at once, so the loop spins hot. The request itself probably runs on another thread before it posts back to the main looper. A spinning test thread can slow that thread down or hide timing problems. A short pause of 10 ms between polls keeps the response time close and frees the core. I keep the deadline and the `assertNotNull` message as they are.

`Thread.sleep` throws the checked `InterruptedException`, so `call` has to declare it. That spreads to `bind` and to both test methods. For the helpers I declare `InterruptedException` itself, because that is the precise exception. The JUnit test methods can just declare `throws Exception`, which is the usual way and keeps the signatures short. I could swallow the interrupt inside the loop instead, but that would hide cancellation from the test runner. Any other callers of `call` or `bind` in this class probably need the same `throws` clause, so I still need to check them before I compile. The existing tests already cover the behaviour: the bind-and-find path and the 1015 failure must still arrive within the deadline.